The target-building logic in AmBuildDbTargetsDP is locked away in private helpers. These helpers expand a target group, fill in missing dbUniqueName values, build the unique-name map, and pick out RAC, standby and ZDLRA targets. Because they are private, a subclass cannot reuse or adjust any single step, and none of them can be exercised on its own. We want each of these steps open to subclasses and tests in the same package. Their behaviour should stay as it is.

Today getTargetsFromGroup expands a TargetList and records the group in parentTargetGroup, wrapping any failure in AMManageException. updateUniqueDBNames fills dbUniqueName from a map only when the property is null, and leaves an empty string as it is. getTargetDBUniqueNameMap builds that map from a repository Connection. getRACStandbyTargets collects RAC, standby and ZDLRA databases. All four are private, so the only way in is through the public entry point of the class. That ties each step to the whole flow and to a live repository. I want to widen them to protected. That opens them to subclasses, which can then override one step such as the RAC/standby lookup, and to callers in the same package, such as a test.

I prefer protected over public so that AmBuildDbTargetsDP's external API does not grow. I prefer it over moving the helpers into a new utility class, because they lean on the class's own state, such as parentTargetGroup and getTargetProperty. Signatures, thrown exceptions and bodies stay the same, so existing callers are unaffected. The one thing to check is whether any subclass already declares a method with these names, since it would now override them. A test should pin down that updateUniqueDBNames fills null names, keeps empty strings untouched, and that a failure in getTargetsFromGroup still surfaces as AMManageException.